The model classes in the account and sales packages, WebViewResponse among them, mark their JSON fields and do their null and equality checks through short, unclear names like c_2 and k_2. That makes it hard to see what each call does or to search for it. They should use the real Gson and Kotlin names, with no change in serialized field names or runtime behaviour.

WebViewResponse marks its two fields with @c_2, passing the JSON keys "webviewURL" and "paymentMethodId". Its constructor rejects nulls through ib.k_2.f, and equals compares fields through ib.k_2.a. From how they are used, c_2 probably acts as Gson's field-name annotation, k_2.f as a non-null parameter check, and k_2.a as a null-tolerant equality test. That still needs confirming: if c_2 is not really Gson's SerializedName, the serialized keys change silently. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). The class stays a plain Java class and keeps its constructor message strings and the webviewURL key exactly as they are. The androidx.activity.f_2 import stays, since this pass covers only the annotation and intrinsic names.

The same rename has to happen in PaymentRequest, ConfirmedPayment with its PaymentState enum constants, BookingRequest, and the other models that use these names. Otherwise the codebase mixes both styles. BookingRequest also uses g8.b_2 for its adapter, and that needs a separate look.

A test should check three things. A Gson round trip should still produce and read the "webviewURL" and "paymentMethodId" keys. A null argument should still throw. Equal field values should give equals true and matching hash codes.